PageThemeConfig reads its JSON fields through a free-standing helper that takes the element as an argument, which doesn't match the element-centred style the rest of the entity parsing is moving toward. Bring its field reads into line with that style. The parsed values must not change: a missing key or a null value still falls back to false, "" or "light", and theme still follows appearance.

Today each field in PageThemeConfig first checks contains(element, key), then calls getValueOrNull<T>(element, key) and applies a default with the elvis operator. This covers isGameStyle (from the personal center key), gameStyleBackgroundURL, customPageStyleAllowed, appearance, and theme, which is built from the same "appearance" key. The need is mostly consistency: reading should hang off the element itself with a typed get, like the other entity code now being reworked around these JSON helpers. That is easier to scan than threading the element through every call.

I'm keeping the contains guard and every elvis fallback exactly as they are. The accessor swap should be the only difference, and the comments about missing and null values must stay true. I still need to confirm that element.get<T> returns null, not throwing, for a JSON null or a type mismatch, the same way getValueOrNull does. Other callers of getValueOrNull probably need the same move, and whether the old helper can then go needs a look. A test should cover each field three ways: present, absent, and explicit null. It should also check that theme always matches appearance.